The shared interface that many app classes implement, from the Gingerbread widget service and map classes to workers, dialogs and activities, is named as if it supplied callback fragments. Its name misleads readers about what these classes depend on. It should carry a name that matches its actual role, with no change in behaviour.

UnwetterWidgetServiceGingerbread extends IntentService and implements CallbackFragmentProvider, as do MarkerLayer, RegionTracker, WarningStore, RegionWarningLoader, MapMaps, BackgroundCheckScheduler, several dialogs and fragments, and the WorkManager workers. None of them looks like it provides fragments. They most likely implement it only to inherit shared constants, so the name misleads anyone reading these classes. I will rename it to AppConstants. A deeper cleanup, such as dropping the constant-interface pattern in favour of static imports, would touch every use site and carries more risk, so a rename is the better fit for now.

The interface's own source file has to be renamed, and every implementer and import updated in the same step, including classes that list it alongside other interfaces such as DialogInterface.OnClickListener. The compiler will catch any implementer or import I miss. Any reference to the old name held as a string, such as in shrinker rules or reflection, still needs a look. The test is that the project builds, and that code such as the widget refresh and the workers behaves as before.